In several view models, the injected dependencies are named after types whose names say nothing about their role. ForumViewModel calls a `requestService` to fetch the forum tree, which hides what it does. The fields should be named for what they do, and the unclear comment on `load()` should say plainly why it exists.

ForumViewModel receives a RequestService as `requestService`. Its only use is inside `load()`, where it is invoked to fetch the forum whose children become the Expandable list. Neither the type name nor the field name says that. So I rename the constructor property to `getForum` and keep the type, since it is referenced elsewhere. The call in `load()` then reads as what it does. The same treatment goes to BookmarksViewModel (`observeBookmarks`), FavoritesViewModel (`observeFavorites`) and CategoryViewModel (`loadCategoryPages`, `toggleBookmark`). In FavoritesViewModel the new field name clashes with an existing private function, so that function has to be renamed to `observeFavoriteTopics`.

The comment above `load()` calls ForumViewModel$loadForum$1$1 the "first-commit class", which is unclear. I reword it: the nested lambdas, if left inside loadForum, would compile as ForumViewModel$loadForum$1$1, a name another class in this package already holds. Behaviour must not change. A test should still see Loading, then Loaded or Error from loadForum. I also need to check that the DI wiring passes arguments by position, not by name.